ShanyanPlugin is cluttered with single-use local variables whose names explain nothing, such as numX, numValueOf, numValueOf2 and linkedHashMapBuildErrorMap. Each one holds a boxed value or a built error map for one line and is then passed straight on. This makes getCachedToken, buildTokenFailureMap and the method-call handler harder to read and review than they need to be. The wanted outcome is the same code with those throwaway locals gone, so that each expression is passed directly where it is used. Every map key, value, status code and message the plugin returns must stay exactly the same.

At present, getCachedToken boxes scene into numX only to pass it to this.tokenCache.get. buildTokenFailureMap boxes code and scene into numValueOf and numValueOf2 before building the linkedMapOf pairs. The method-call handler twice stores the result of buildErrorMap in a local (403 with "请先同意隐私政策", and 400 with "scene is invalid") and then hands it to methodResult.success. None of these locals is read again, and their names carry no meaning. I am doing the same kind of cleanup across the related plugin files: the Map temporaries in ReplyTask and QiyuPlugin, the two sink aliases in QiyuPlugin, the cast temporary in TopicToMapFunction, and the result temporaries in SessionRegistry.

The right move is to inline each expression at its single use. I could rename the locals to something descriptive instead, but a name adds nothing when the value is used once on the very next line. The one thing to watch is evaluation order. In buildTokenFailureMap the boxing of code and scene now happens inside the array initializer rather than before it. Integer.valueOf has no side effects and cannot fail for an int, so that reordering is harmless. The pair order in the map stays success, code, message, scene, token, nativeStatus, and that order matters because callers probably rely on LinkedHashMap ordering. In the handler, the early returns after methodResult.success stay in place, so the control flow does not change.

A test should pin the observable results. Before privacy consent, each of init, getToken, getCachedToken and getStatus should reply with the 403 error map. A null or invalid scene passed to getCachedToken should reply with the 400 map. A failure map should have the exact keys and values in the same order. For a scene with nothing cached, getCachedToken should return "".